The command handling in the balance operations activity's routing repeats the same `command is Forward` check on every branch, which makes it noisy to read and awkward to extend with new screens. It should be restructured for clarity, with exactly the current navigation behaviour kept.

Right now `recognizeCommand` uses a subject-less `when`. Every branch tests `command is Forward` and then compares `screenKey` against "PayActivity", "PaymentHistoryFragment" or "Logout". Anything else goes to `super.recognizeCommand`. The type check is repeated three times, and each new screen would add a fourth. I want to switch on the command first, with `is Forward`, and then switch on `screenKey` inside that branch. Each screen then takes one short branch. The same restructuring probably applies to the sibling routing classes too.

The nested form needs two fallbacks. One catches a Forward with an unrecognised key, and the other catches any command that is not a Forward. Both must still call `super.recognizeCommand`. If I drop the inner `else`, a Forward with an unknown key would do nothing at all. I also keep one quirk as it is. When the key is "PayActivity" but `transitionData` is not a String, the branch still matches, does nothing and does not delegate. Tests should cover each of the three keys, an unknown Forward key reaching super, and a non-Forward command reaching super.